In the group join settings, each option row always shows its template's own name. Some rows need to show a different, caller-chosen text while still being tied to a join template, so the list can present options in the wording the screen needs.

Right now the row is built from a Context alone. The only way to attach a GroupJoinPolicy is the existing setter. It stores the policy, writes joinPolicy.getName() into labelView, and sets the radio button's checked state. So any row carrying a template ends up labelled with that template's name. I could add a flag to that setter to skip the label. But that makes every existing call site ambiguous, so I'd rather keep it as it is. Instead I'll add a constructor that takes the label and sets labelView after this(context) has built the views. I'll also add a setData overload taking only the policy, which stores it and touches nothing else.

One edge case matters. If a caller later uses the old setter on a custom-labelled row, the template name overwrites the label again, so those callers must use the new overload. The overload also leaves the radio state alone, so checking the row stays the caller's job. The screens that build these rows still need a look to pick the right path. A test should confirm that a row built with a label keeps that label after setData, and that the stored policy is the one passed in.